Key wrapping and unwrapping currently always uses the cipher name the helper associates with an algorithm. Callers cannot supply their own JCA name for a given algorithm, for example when a provider registers the transformation under a different name. They also have no simple way to get the provider's parameters object loaded from a full algorithm identifier. We want both, so that recipient key wrapping works with such providers and with parameterised algorithms.

Today createCipher(AlgorithmId) resolves a name from the algorithm alone. The existing createAlgorithmParameters overload takes only the algorithm OID and hands back an empty parameters object from the factory. I want an overload of createCipher that takes a map of extra names keyed by AlgorithmId. When the map holds a name for the algorithm, I create the cipher with that name through factory.createCipher. Otherwise I fall back to the existing path. I check isEmpty first so the common case skips the lookup. A GeneralSecurityException becomes a CryptoException that keeps the message and cause. I add this beside the old method rather than changing it, so existing callers stay untouched. The callers that wrap and unwrap keys still need to be found and switched to the map-taking form.

For parameters I add a variant that takes an AlgorithmId2. It returns null for RSA_ENCRYPTION and when the identifier carries no parameters. It also returns null when the provider has no parameters for the algorithm, which means NoSuchAlgorithmException is swallowed. NoSuchProviderException is still surfaced as a CryptoException, because a missing provider is a configuration error rather than a missing algorithm. The encoded parameters are loaded through AlgorithmParametersHelper.encodeParameters.

Tests should cover three things. A mapped name wins over the default, and an empty or non-matching map falls back. An RSA identifier and a parameterless identifier both yield null. A known algorithm with parameters comes back with those parameters loaded.